When an intern bill or a dispatch bill is saved through its form, its employment record never gets the bill's values. That record is the internship record for an intern and the dispatch record for a dispatched worker. So the list and the dialogs that read those records show stale or empty data. For example, the entry dialog does not show an intern's expected end date or a dispatched worker's entry time. Saving a bill should create or update the matching record, and the entry dialogs should show these values from it.

The shared helper for employment bills fills an entry dialog by copying each name in ENTRY_FIELDS from the bill into the dialog, when the dialog has that field. Today that list includes "expectenddate" and "dispchentrytime". Those values really belong to the person's employment record, heo_empintshp or heo_emplabdispch, keyed by "person" equal to the bill id. Saving a bill through its form never writes that record. The list view and the dialogs that rely on it therefore miss what the user entered. Where a bill holds no internship dates itself, the dialog has nothing to show. That is Li's case in the test: she should still see the expected end stored on her record.

I want each concrete helper to declare its employment entity and the bill fields it carries under the same names. For internships that is the long list of internship fields. For dispatch it is "dispchcompany" and "dispchentrytime". A save operation plugin on each bill then calls saveEmploymentRecords in endOperationTransaction. That method queries the record by person and creates one when it is missing, setting person to the bill's pk. It copies the fields and saves. I keep this in the shared helper rather than writing two bespoke plugins, so the query-or-create logic lives in one place. In setEntryInfo I split the two dialog fields into their own list, read from the record instead of the bill. They are skipped when no record exists or the dialog lacks the field.

The tests should run the "intern" and "labdispch" command scripts. They should check that Wu's internship record holds the end and start dates the form saved, and that the confirm dialog opens. They should check that Li's dialog shows an expected end 90 days out, and that the dispatch record carries entry time 2026-02-01 along with the success message.